The push-message screen's list supports pull-to-refresh, but no test shows that pulling it down actually fetches new messages and then returns to its idle state. A test is wanted that proves the refresh fetches a newly arrived message, shows the refreshing tip while it runs, and goes back to the pull tip after it finishes. Otherwise a regression here would go unnoticed.

The test class already covers several push-message flows, such as accepting a follow request from the user tab, but nothing covers the pull gesture on the list. I want a test that sets up a server-side event first. I call ChatCommands.watchEvent with an "ischager" payload so that a charger notice is waiting. Then I drive the ListView returned by list() with a synthetic touch sequence: one ACTION_DOWN at y=10, a run of ACTION_MOVE events in steps of 100 up to 910, and an ACTION_UP at 1000. That drag should be long enough to pass the release threshold of the pull header, although the exact threshold in the list view code probably still needs a check.

Right after the release, the header's head_tipsTextView should read pull_refresh_refreshing. After runServices(), a row titled chager_notice should appear, which proves the refresh really fetched something. The header resets after a delay, so I call ShadowLooper.idleMainLooper(1500) and then assert the tip is pull_refresh_pull again. If the reset delay in the list is longer than that, the test would fail, so it is worth confirming. Only the test file changes.